The scheduler admin API can find the zone of a single scheduler, but it cannot list all the schedulers that play into a given content zone, and it cannot write a scheduler record back. Because of this, a new scheduler service has nothing to build on. That service is meant to create, update, read and delete schedulers, and to reject a scheduler with a 409 when one of its runs overlaps a run of another scheduler in the same zone. I need the scheduler data layer to list a zone's schedulers, whether they come through a prop source or a prop set, and to persist a scheduler.

Today getZoneId runs ZONE_ID_SQL. The query starts from db_itf_schedulers aliased s and left-joins aam_prop_source or aam_prop_set according to s."type" matching :propSourceType or :propSetType. It then joins aam_prop on the coalesced propid, restricted to objecttype :zoneType, and returns ap.objectid for one scheduler id. The parameter map is built inline. The new listing needs the reverse lookup: every scheduler whose source or set belongs to a given zone. The overlap check in the service probably depends on it, because it compares a candidate's runs against all other schedulers of its zone.

I don't want to copy that join. I plan to pull the three join clauses out into a shared JOIN_ZONE_PROP fragment and rebuild ZONE_ID_SQL from a select prefix, the fragment and the where clause. Then loadByZoneId can reuse the same fragment with "where ap.objectid = :zoneId order by s.id". The column list for the entity has to come from the mapper, so I'll add a second Relation with withAlias("s") and call loadMany with the join-plus-where text. The concatenation needs care with whitespace. The text block ends in a newline and the prefix has to leave a space or newline before "left join", which is worth checking, because a missing separator would produce "sleft join" glued wrongly. The extra parameters are the same in both queries, so a small zoneParams helper will build the map with the caller's key.

save is a plain relation.save. The times DAO gets the matching loadBySchedulerId and save methods, and a new opening-hours-items DAO is also needed. Tests should confirm that getZoneId still resolves through both a prop source and a prop set. They should also confirm that loadByZoneId returns the schedulers of both kinds, ordered by id, and leaves out schedulers of other zones and props whose objecttype is not a zone.